The download tests ask the activity's `downloadManager` field whether a media item is downloaded. Asking whether a given item is downloaded is really a tracking question, not a download-manager one, and the name misleads readers. The tests should read clearly and stay in step with what the activity exposes, and the naming in the download service also needs tidying.

In DownloadTest, both `aSampleIsDownloadedShownAsDownloadedThenRemoved` and `anAddressTheServerDoesNotServeGetsTheFailedNotification` call `activity.downloadManager.isDownloaded(...)`. The first test also polls it through `TestSupport.idleUntil` to wait until the removed item no longer counts as downloaded. The object that answers `isDownloaded` for a `MediaItem` works as a tracker of download state. Calling it `downloadManager` probably invites confusion with ExoPlayer's own `DownloadManager`, which the download service gets from `DownloadUtil.getDownloadManager`. So the activity field is probably being renamed to `downloadTracker`, and the test references have to follow. The activity and any other users of the field still need a look so that nothing keeps the old name.

The test logic itself does not change. It still checks completed, then removed, then failed states, the drawable, and the notification text. Only the accessor name changes, so the assertions still cover the same behaviour. In the same spirit, the oddly named `inform` parameter and local in DemoDownloadService become `notificationHelper`, which matches the field it is assigned to. The listener still gets 2 as its starting notification id.